In the invoice editor, the date fields and drop-down choice fields are too permissive. A user can pick a due date earlier than the issue date. They can also choose bank payment ("Banka (QR)") when the company has no bank account or IBAN, so the invoice ends up with a payment method it cannot honour. The editor should raise a due date picked before the issue date up to the issue date. Payment options that can't be used should show greyed out and not respond to taps, while the current choice stays in place.

Today choiceField in ObjectUtils takes a seventh parameter it never reads, named unused. Every option in the expanded list is made clickable with the enabled flag hard-coded to true, and its label is drawn with colour 0L, the default. dateField also has an unused slot, its fifth parameter, right after modifier. Its DatePickerDialog callback turns year, month+1 and day into a LocalDate and passes that straight to onChange. Nothing keeps a due date from landing before the issue date, and nothing keeps a payment option from being chosen when it can't work. Because both slots already exist and are ignored, I can give them meaning without changing the call signatures.

For choiceField I'll treat that parameter as enabledIf, a one-argument cm0 predicate called with each option. When it's null, every option stays enabled, so existing callers that pass null keep working. The result goes into Widgets.clickable as its enabled flag, and disabled labels are drawn in grey, argb(0xFF9E9E9E). I could filter the disabled options out of the list entirely. Greying them is better, because the user can see that bank payment exists and just isn't available yet. The checkmark logic stays as it is, so a selected option that is disabled still gets its "✓".

For dateField the parameter becomes minDate. I won't clamp inside the lambda by hand. The confirm logic of the Material date picker already goes through TaskRunnable2 kind 4, which, as I understand that kind, raises a day before minDate up to it before it calls onChange. So I'll route the platform dialog's result through it. That needs a MonthPickerState built from the picked day's UTC start-of-day epoch millis and a BaseDate covering that year. It also needs onChange, minDate and a mutable state set to TRUE, which is probably the dialog's open flag. This keeps a single clamping path for both pickers. I still need to check that kind 4 copes with a null minDate, since callers that pass nothing rely on that. I also need to check that the year range I give BaseDate doesn't reject the picked date.

The invoice editor then has to pass the issue date as minDate for "Datum splatnosti", plus a predicate that disables the bank option when there is no account or IBAN. That wiring lives in another file. Other callers of these two functions also need checking, so that whatever they pass in the old unused slot is either null or makes sense under the new meaning.

A test should open a new invoice ("Nová faktura") and pick a due date 20 days before today. It should then assert that the field next to "Datum splatnosti" shows today in DateFormats.DISPLAY. For a company with no account, it should expand "Hotovost ▾" and perform a click on the "Banka (QR)" row. After the UI is idle, it should check that the field still reads "Hotovost ▾".